The app never asks for the runtime permissions its background pieces depend on. On Android 13 and later, nothing requests notification access. After the user grants the overlay permission for the caller-end screen, the app also never asks for phone state or call log access. Without these, notifications stay silent and the call receiver cannot react to calls. The app should ask for each permission at the natural moment, and ask only once it would otherwise be missing.

Right now HomeActivity shows the opening tab when storage access is held, and otherwise shows the bottom sheet. Its onResume notices a return from the overlay page with the permission granted and opens the overlay settings, but nothing else. I will request POST_NOTIFICATIONS right after showOpeningTab, guarded by SDK 33 or higher and by a check through PermissionHelper. That way it fires only once storage is settled and is skipped when already held. In onResume, after openOverlaySettings, I will request READ_PHONE_STATE together with READ_CALL_LOG, using a distinct request code. The call receiver probably needs the call log for its no-answer check. Tying the phone request to the overlay return keeps it in context, rather than asking for everything up front.

In SettingsTest, the overlay test should also assert that READ_PHONE_STATE appears in the last requested permissions. A new test should pin down two things: the first home launch asks for POST_NOTIFICATIONS, and once that is granted, a new home asks for nothing. Other suites that launch home grant storage and now expect no stray prompt. AlbumsTest and RecentTest therefore have to pre-grant POST_NOTIFICATIONS as well.